Delayed tasks posted through the base activity's delayed-posting helper are not held back when the activity clears its pending work. The clear routine appears to cancel them, but they can still fire while the activity is stopped. The list that tracks them also never drops tasks that have already run. The wanted behaviour is that a task still waiting when pending work is cleared does not run while the activity is stopped. It should run once when the activity starts again, and tasks that have already run should no longer be tracked.

Right now postTaskDelayed adds the lambda to pendingTasks and hands the same lambda to handler.postDelayed. clearPendingTasks then calls handler.removeCallbacks with each lambda and empties the list. The problem is that a Kotlin function value passed where a Runnable is expected is probably wrapped in a new Runnable at each call site. The Runnable the handler holds is then not the object given to removeCallbacks, so nothing is removed and the queued work still runs. pendingTasks is also only ever cleared, never trimmed when a task fires, so finished tasks stay in it.

I create one explicit Runnable per task and keep it in a new map, postedRunnables, from runnable to task. That gives me a stable object to cancel. When the Runnable runs, it first removes itself from the map and then calls the task, so only tasks still queued stay tracked. clearPendingTasks removes each stored Runnable from the handler and moves its task into pendingTasks rather than dropping it. onStart then copies pendingTasks, clears it, and reposts each task with a delay of 0 through postTaskDelayed. Going through postTaskDelayed keeps the isAlive guard, so nothing is reposted once the activity is finishing or destroyed.

Edge cases: a task's remaining delay is not kept, so it runs right after start. Tasks that never come back through onStart stay in pendingTasks. I copy the list before clearing it so reposting cannot change what I iterate over. Tests should check that a task cleared before its delay does not run, that it runs exactly once after onStart, and that a task that has already run is not run again by a later clear and start.